User status values are compared as bare integers throughout the socket mission handling, and also in the game frame engine and the chair view. Code such as `GetUserStatus()==5`, `case 2:`, and `oldstatus<2` gives no hint of which state is meant: playing, sitting, look-on and so on. That makes the status switch and the standup logic easy to misread and risky to edit. Every status comparison should name the state it means, through one shared set of values, and the behaviour should stay exactly as it is today.

In the socket mission code the user status is handled as a raw integer everywhere. After the local user item is refreshed, it checks `GetUserStatus()==5` to decide whether to request chair info and activate the game engine. The user-status handler switches on `cmd.UserStatus.nStatus` with cases 1, then 2/3/5/6 grouped together, then 0 and 4. It tests `oldstatus<2` to detect a transition into a seat, and `nStatus == 2` to move the room page or show the "进入" toast. The user-enter paths delete on status 0 and skip table redraws for status 4. The system-message path stands the player up only when the status is neither 5 nor 0. From how these branches behave I read the numbers as 0 null, 1 free, 2 sit, 3 ready, 4 look-on, 5 playing and 6 offline.

The values are not what is wrong; the readability is. A reader has to reconstruct that table in their head to know that `!= 5 && != 0` means "not playing and not gone". The same numbers also appear in `CGameFramEngine.GetMeUserStatus`, `IsLookonMode`, and in `CChairViewItem`, where 3 and 5 pick the ready and play flags. So the meaning is spread across files, and nothing ties it together.

I plan to reference named constants on `PDF` (US_NULL, US_FREE, US_SIT, US_READY, US_LOOKON, US_PLAYING, US_OFFLINE). `PDF` already holds shared protocol values such as `INVALID_TABLE` and `INVALID_CHAIR`, so it is the natural home. An enum would read even better, but it would force conversions at every site that takes `nStatus` from the wire as an int. It would also break the switch labels and the `oldstatus<2` ordering comparison. Plain int constants keep the code binary-identical in behaviour and work as `case` labels as long as they are compile-time constants, so I need to declare them `static final` int with literal initialisers.

The ordering comparison needs attention. `oldstatus<PDF.US_SIT` depends on the numeric layout, null and free below sit. That is fine because the constants keep the protocol values, but the reliance should stay obvious. Nobody should reorder or renumber these constants thinking they are arbitrary. The fallthrough group sit/ready/playing/offline must keep exactly the same members, and look-on must remain its own no-op case. The default branch stays as it is.

Beyond this file, `CGameFramEngine` should return `PDF.US_NULL` when there is no local user item and compare against `PDF.US_LOOKON`. `CChairViewItem` should use `US_READY` and `US_PLAYING` for its flag drawing. I also need to search the rest of the project for other literal status comparisons, such as `GetUserStatus()` or `nStatus` next to small integers, so the conversion is not half done. I should also confirm that `PDF` is imported wherever the constants are used.

For testing, the key property is that every constant equals the value it replaces. A small unit check asserting US_NULL through US_OFFLINE equal 0 through 6 pins that down. Beyond that, I would run the user-status handler with each status value and verify the same branch runs as before. Status 2 should move the room page for the local user, a transition from below 2 should trigger the cutscene view change, 0 should delete the item, and 4 should do nothing. I would also check that the standup path in the system-message handler still skips players who are playing or null.